In the attachment preview dialog in the lines map screen, the "打开" and "删除" button handlers call their dialog argument `deleteDialog`, even though one of them only opens a URL. The misleading name makes the code harder to read; the handlers should use a neutral name with no change in behaviour.

When an attachment item is picked, the dialog's message shows the preview URL, or "无预览链接" if there is none. The positive button reads "打开" or "关闭" and, when the URL is not empty, hands it to whatever app handles it. The neutral "删除" button calls deleteAttachment with the item's id, entityType and entityId. Both lambdas name their first parameter deleteDialog, which suggests a delete confirmation that does not exist. I rename it to dialog in both handlers so they match and describe what the object really is.

The rename only changes meaning if something refers to the name, so I need to check two things. First, the part of the open handler's body I'm not focused on must not use deleteDialog, or it has to be updated too. Second, Java does not let a lambda parameter reuse the name of a local variable in the enclosing scope. I need to make sure no local named dialog already exists there, or the new name will not compile. Behaviour should stay exactly the same, so a clean build is the main check. A quick manual pass should confirm the URL still opens and deletion still fires with the same ids.